The main activity, which hosts the navigation drawer and swaps content fragments, is written against home-grown wrappers and unclear short methods (b0(), W(), Z(), n.a(), F0) instead of the standard AndroidX and Play Core APIs. It reaches into internal fields such as the drawer's listener list and the fragment back stack, its view bindings point at ids that do not match the layout, and the profile picture URL hardcodes one API version. The activity should behave the same for users while using the supported framework APIs, so it builds and keeps working as libraries move.

Right now the drawer is a custom DrawerToggle whose indicator is set by hand: it picks the accessibility description from whether the start drawer is open, then flips drawerIndicatorEnabled. The toggle is added by creating mDrawerLayout.mListeners if it is null and appending to it. The drawer shadow is fetched with context.getDrawable and then discarded, so it is never applied. Titles go through b0().t(...), the options menu through Z(), and drawers close through mDrawerLayout.b(leftDrawerLayout, true). None of these names tells me what it does, and poking at mListeners directly bypasses the layout's own bookkeeping.

I'll move to ActionBarDrawerToggle, getSupportActionBar().setTitle, invalidateOptionsMenu, closeDrawer, addDrawerListener and setDrawerShadow with GravityCompat.START. The overridden onDrawerOpened and onDrawerClosed must call super, or the hamburger animation and state sync stop working. onPostCreate calls syncState and onConfigurationChanged delegates to the toggle, rather than reloading homeIndicator by hand. The bindings also need fixing. DrawerLayout is bound to R.id.drawer_layout and the LinearLayout to leftDrawerLayout. Today drawer_layout is bound to the LinearLayout and menuDrawer to the DrawerLayout. The list and profile header ids change too, along with the @OnClick target. I still need to check the layout XML, because a wrong id here fails at bind time.

Fragment handling goes through FragmentNavigatorImpl casts, TransactionRecord and a PopOperation enqueued on the navigator. I'll use getSupportFragmentManager(): beginTransaction with setCustomAnimations and replace in commitFragment. popBackStackTo will read getBackStackEntryAt(i).getName() and call popBackStack() once per entry to unwind, keeping the existing index search and the backStackIndex > times guard. popBackStack is asynchronous, but each call queues a pop of the current top, so unwind calls still drop the same number of entries before the next commit. In onBackPressed, n.a() becomes super.onBackPressed(). The catch widens from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, because menuItems is a List and get throws the latter, so the old catch never matched a bad stored position.

The update check currently uses ReflectionHelper.create, a ViewModel, PackTask and CallbackExecutors.DEFAULT. That becomes AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD, matching what the setup and login activities are moving to. UpdateInfoListener and ResolutionListener must accept AppUpdateInfo now, and I still need to check them. configClient must still be created in onCreate before onResume uses it. LocalBroadcastDispatcher becomes LocalBroadcastManager with registerReceiver and unregisterReceiver, under the same ENABLE_PULL_TO_REFRESH checks.

Other call sites follow the helpers they depend on. LMP's logoutUser and postJson become logout and postJsonAsync. The sync-data helpers take session.userId rather than session.context. The presenter cast drops the MainPresenter step, which probably means the field is already typed. Fragment arguments go through setArguments. For the profile picture URL, the hardcoded api_v3_0 segment is built from LMP.instance.getMobiusVersion(). I need to confirm it returns text in the same form, such as the underscore style, or the path breaks. I'd rather match the helpers' current names than add adapters back to the old ones.

Tests should pin several things. popBackStackTo with a matching tag should pop exactly the entries from that position up, and pop nothing when the tag is absent. onBackPressed should finish with one entry, reselect row 0 with two, and fall back to default popping otherwise. An out-of-range stored position should be caught. Opening and closing the drawer should set originalTitle and currentTitle respectively. The activity should inflate and bind without missing views. The pull-to-refresh receiver should be registered and unregistered under the same condition.